When the resume prompt is on screen in the player, pressing Back does not reliably close it. Back should close the prompt and carry on playback from the saved point, the same as choosing to continue. A title already finished starts again from 0.

PlayerScreen's onKeyEvent hands keys to the key handler (teclas) only when there is a seek request, when the menu or pause info is open and the key is not Back, or when the event is not a key-down. In every other case it goes on to its own key-down handling. So while the resume dialog is up, Back probably never reaches the branch in KeyEventHandler that answers the prompt. I make a visible resume dialog (showResumeDialog) one more reason to hand the event straight to teclas. The handler then consumes Back on key-down and lets every other key, and the key-up, fall through to the dialog.

For the handler I add onResumeDismiss in the view model. Rather than have it call the continue action directly, it gives "closed with Back" its own entry point. Today it simply delegates to reanudar. At the same time I rename onResumeContinue and onResumeFromStart to reanudar and empezarDeNuevo. Both dialog call sites in PlayerScreen need updating, and any other callers need a look. A test should check three things. Back key-down with the dialog showing resumes at resumePositionMs, or at 0 when resumeCompleted is set. The event is consumed. The key-up is not consumed.